The chat's input-bar screen, which wraps ChatInputContent, does not build. Its argument names no longer match what ChatInputContent accepts: for example, messageText is passed where text is expected and isOneUserToRecord where isPhraseMode is expected. It also relies on two types, q_2 and u0_2, whose purpose is unclear, for the focus handle and the keyboard "done" callback. The conversation phase of the chatbot dialogue is now being wired up, and tapping a dialogue in the list should open it. So this screen has to compile and forward every flag and callback to the right input-bar slot.

Right now DialogueScreen takes the mic state, text, callbacks and error values from its caller. It remembers a single q_2 instance and reads WindowInsets.isImeVisible during composition, so it recomposes when the keyboard opens or closes. Then it hands everything to ChatInputContent under names like messageText, onTasksButtonClick, isMicHintVisible, transferFragment, isKeyboardOpen and connectError. The body of ChatInputContent actually works with text, isPhraseMode, onTasksClick, onMicClick, onTranslateClick, onFinishClick, micEnabled, isCompact and connectLostError. The call is therefore out of step with the callee. The focus parameter is probably focusRequester, which I still need to confirm against the signature. I'll use Compose's FocusRequester for the remembered value and KeyboardActionScope for onTextDone, so the types line up with what the text field expects.

I'm keeping DialogueScreen's own parameter names and only changing the forwarding. The conversation screen in dialogue3 already calls app.chat.DialogueScreen with isOneUserToRecord, connectError and the other current names, so the outward surface should stay as it is. Renaming the ChatInputContent parameters back is the wrong direction, because that function is itself being aligned with its callees. The local variable keeps the name transferFragment to limit churn.

The mapping has to be right, not just compile. isOneUserToRecord becomes isPhraseMode, which picks between the finish button and the pronounce button (the pronounce button reuses onMaterialsClick). The caller feeds this from state.isFinishButtonEnabled, so true must show finish. isKeyboardOpen becomes isCompact and drives the mic size animation. isMicHintVisible becomes micEnabled, and connectError becomes connectLostError, which gates the retry banner. A Compose UI test should check four things: the finish/pronounce switch, banner visibility when connectError is set, mic compaction when the keyboard is open, and that the remembered FocusRequester stays the same instance across recompositions.